The explanatory comments in LifeFragment should refer to the adapter field, the shared location entity and the city picker's lists by the names the project's documentation uses: mLifeFragmentAdapter for the adapter and MisuApplication.sLocationEntity for the shared location entity. They should also describe the picker's lists in province-then-city order, with cityItems as the nested list. The wording in the guards around onRefresh, the location refresh and showCityPicker should change to match. Nothing the fragment does at runtime should change.

Three comment blocks need rewording. In onRefresh, and again in the location refresh, comments explain that LifeCategories() is called only while pagerAdapter is null, so a pull to refresh or a location pick leaves existing tabs alone. Both comments should name the adapter mLifeFragmentAdapter. The location comment explains that the shared location is read right after locateCurrent, and that a null entity or a blank city both show "定位失败". It should name MisuApplication.sLocationEntity. In showCityPicker, the comment should list provinceItems before cityItems and say that cityItems holds one inner list per entry.

I am changing comments only. The code itself still reads `pagerAdapter == null`, `MisuApplication.location` and `setPicker(this.cityItems, this.provinceItems, null)`, and I am not touching those statements. Renaming the field, the application property or the picker arguments would be a much larger change spread across other files. Because of that, the new names in the comments will not match the identifiers in the code beside them. The picker comment will also describe cityItems as the nested list while the call passes provinceItems in the second slot. Whether the comments or the code should be brought into line still needs a look.

The guard conditions, the "定位失败" fallback and the picker's one-time build-then-show behaviour all stay exactly as they are. No test can pin a comment. The useful check is that the Kotlin still compiles, and that refresh, location pick and picker behaviour are unchanged.